The GPS screen no longer compiles against the current helper and sky-view code. The satellite sky view now refers to GpsActivity state that is missing, such as per-constellation used and visible satellite counts and the bitmap currently being drawn. The GPS-enabled check also calls a helper name that has since changed. The screen needs to build again so satellite drawing and per-system counts work.

SkySatView's drawing loop now writes counters into GpsActivity while it classifies satellites, such as cnUsedCount, cnVisibleCount, xxUsedCount and xxVisibleCount, and it sets GpsActivity.currentSatelliteBitmap before drawing each icon. GpsActivity declares only the aggregate usedSatelliteCount and visibleSatelliteCount plus a few bitmaps, so those references don't resolve. I'll add static ints for the CN, US, RU and XX used/visible pairs, plus a static Bitmap for the current icon. They go next to the existing satellite statics because the view reads and writes them directly, the same way it already does with the other shared fields. Moving to instance fields would be cleaner, but that cuts against that shared-static pattern. The counts are probably reset at the start of each pass. I still need to check where that reset happens, or the totals will grow across redraws.

The provider check still calls AppHelper.checkGpsEnabled. That should become isGpsProviderEnabled, keeping the same branch: if it is true, show the toast and open the location settings, otherwise fall through to the no-satellite-module path. I also need to confirm that the other fields the view and OrientationListener use, like skyViewPadding, satelliteCenterX/Y, satelliteDefaultBitmap and longitudeView, actually exist here. A test should check that the per-system counts add up to the overall visible and used totals.